In headline search results the top row sometimes looks and acts wrong: it can carry the "end of list" marker, its cover image may not show, and a tap may not land on the whole row. The first result should look like any other and open on a tap anywhere.

The search test already waits for every result to load and checks the chips, but it never looks at a row itself. The end marker (image_loge) is meant for the last row of a short list. In ProbeAdapter, while isgone is true, it is set only when the list has fewer than 10 rows; with 10 or more its visibility is left as it is, so a recycled view can keep a visible marker. I am fixing that there by hiding it in the 10-or-more branch and by resetting isgone in clearlist. The search result adapter probably follows the same pattern and still needs a look, along with which view carries the click and whether the cover (head_imag) can stay hidden after recycling. I will not just hide the marker in the layout, because short lists still need it on their last row.

The test should scroll the results back to position 0 and let the layout settle. It should then take the holder's itemView and check three things. Its id should be head_tim, so the whole row takes the tap. image_loge should be GONE. head_imag should be isShown. That covers a top row that has been bound after other rows were scrolled past.